The replay-bar handler declares a throwaway local `int value` just to hold a parsed number before assigning it to a field. It does this for the "f", "C", "B" and "D" command lines. These one-use temporaries add noise and trigger IDE/lint warnings. The same pattern appears across the project. I want it tidied so the values go straight to their targets, with replay behaviour unchanged.

In the replay-bar listener, each command line is split into `temp`. For "f" and "C", the code computes `byteArrayToInt(temp)` into a local `value`. It then sets `drawView.BgColor` (followed by `clearscreen()`) or calls `drawView.mPaint.setColor`. For "B" and "D", it parses `temp[1]` with `Integer.valueOf` into a local, then assigns `BrushType` or `DrawType`. Each local is used exactly once. I can inline each expression with no change in evaluation order, because the assignment still happens before `clearscreen()` in the "f" branch. The unboxing of `Integer.valueOf` into an int field is the same as before. The "W" branch already works this way and stays as it is.

I am keeping `Integer.valueOf` rather than switching to `parseInt`. That switch would be a separate change, and this cleanup stays purely syntactic. The same cleanup applies elsewhere, including the redraw loop's matching branches, `byteArrayToInt`'s shift expression, and unused `LayoutInflater.from` calls and imports. A test should replay a log containing "f", "C", "B" and "D" lines and confirm that the background colour, paint colour, brush type and draw type match the earlier results.